On the return details screen, cancelling a return can leave the progress dialog spinning forever. This happens when the fragment is no longer attached or the internet check fails when the request finishes. The dialog should always close once the cancel request completes, whatever the outcome.

In the cancel task's onPostExecute, the code first returns early if the fragment is not added. It then returns early, after showing the check-internet Snackbar, if mCommonHelper.check_Internet fails. Only after both checks does it dismiss mProgressDialog. So on either early-exit path the dialog stays on screen, and the user is probably stuck behind a blocking spinner, or the dialog outlives its screen if they navigated away. The fix is to dismiss the dialog, null-guarded as now, as the very first thing in onPostExecute, before any return. The alternative is to add a dismiss call inside each early-return branch, which duplicates the logic and would break again if another exit is added.

Dismissing while the fragment is detached could in principle misbehave if the dialog's window is already gone. I should check how mProgressDialog is created and whether other tasks in this file follow the same pattern. A test should cover three cases: with the fragment detached, with no connectivity, and on a normal response. In each case the dialog must be dismissed, and the status "1" branch should still show mServerResponseVOCancel's message as before.